The printer records carry a flag named for "network" printers, but its real use is telling whether a printer can take HTML output. Google Cloud printers get it set, while Bluetooth and USB printers do not. The flag should be named after what it means, so future printer types are classified correctly.

Today the refresh service sets the flag with setMrezni: false for each newly found Bluetooth printer, true for each Google Cloud printer it writes. The USB detection screen also sets it to false. The values line up with "can this printer render HTML", not with whether it sits on a network. A true networked thermal printer would be marked as HTML-capable under the current name, which is wrong. So I rename the property to setMozeHtml on the Printeri entity. I keep the same true/false values at every call site, because the behaviour is already right and only the meaning is unclear.

This probably touches the entity or DAO generator, so the stored column may need a rename or migration so existing rows keep their value. Every reader of getMrezni must move to the new getter, and those still need a look. A test should confirm that Bluetooth and USB rows store false, Google Cloud rows store true, and that values already stored survive an upgrade.